Several capability checks in AddDeviceTypeManager crash with a NullPointerException when a device's product configuration arrives only partly filled in. If the distribution-network ability object exists but its list of network abilities is missing, any check that looks into that list throws. The 4G check throws in the same way when the product ability object itself is missing. These checks run while a device is being added, so a sparse server response can break the flow. When the data is absent, each check should answer "no" (false) instead of crashing.

Right now the methods in AddDeviceTypeManager that inspect distribution-network ability return false when the ability object is null. After that they call getDistributionNetworkAbility() and use the result directly: contains(1) in two of them, contains(1) plus size() == 1 in isDeviceHasNetOnly, and contains(2), contains(3) or contains(4) in the next one. A comment in the first method even points out that, unlike thoughProductAbilityToBind, it skips the null check on the list. So a bean whose list is null makes all of these throw. is4GTypeDevice has a similar problem one level up: it chains getProduct_config().getProduct_ability().getFourgAbility() with no check on getProduct_ability().

I'm following the pattern thoughProductAbilityToBind already uses. I pull the list into a local and guard it with a null check (abilityList != null && ... in the first method, netAbilities != null && ... in the others), which keeps each method's existing boolean meaning. One option is to default the list to empty inside the bean getter, but that touches a data class that other code probably depends on. A local guard keeps the fix in this class. In the multi-branch OR I have to wrap the three contains calls in parentheses so the null guard covers all of them, not only the first. For is4GTypeDevice I store the product ability in a local and return false if it's null, before reading getFourgAbility(). I also update the comments so they describe the null checks. The bare getProduct_type() call that discards its result stays as it is.

Tests should build beans with a null ability list and expect false from each of the four list-based methods without any exception. They should also confirm that the existing answers are unchanged: [1] is true for net-only, [1, 2] is false for net-only but true for the list-contains-1 checks, and any list holding 2, 3 or 4 is true for the other check. For 4G, a null product ability should give false, and a FourgAbilityBean with fourgEnable equal to 1 should still give true.